Several places in the application class open SharedPreferences ("DataStorage" and "Coordinates") with a bare numeric 0 as the mode argument. This is hard to read and easy to misjudge during review or when someone edits it later. The mode should be written with the named Android constant so the intent is clear at each call site. Stored data and app behaviour must not change.

Right now the code calls getSharedPreferences with the literal 0 in three spots. Two open "DataStorage": one next to the session-timeout check that then reads "StoredDate", and one in loadAllSavedList that reads flags such as isSignatureRequired, isLocationRequired and isPhotoRequired. The third opens "Coordinates", where values like "mcc" are written when getThecall is 1. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves the mode, the file names and every key read or written exactly as they are. The only gain is readability: a reader no longer has to remember what 0 means. Lint tools also tend to flag magic numbers in this call, and the constant removes that.

I considered adding a shared helper or one constant for the preference names, but that would go beyond this narrow cleanup. Context is already referenced in these methods' signatures, so I doubt a new import is needed, but I still want to check. Other files may use the same literal and still need a look. Behaviour does not change, so no new tests are needed. Existing checks that read and write these keys across restarts should still pass.